The address list body in IxneNorContent still depends on the unreadable `n0.b0_2` and `n0.b0_2$b` names, which it uses only for an unused alignment marker. The rest of the address account screen is moving to readable Compose APIs. This body should follow, so the module no longer relies on those opaque types and stays consistent and maintainable.

Today IxneNorContent imports `n0.b0_2` and `n0.b0_2$b`. It assigns `b0_2.a_5` to a local called `alignment` at the start of the non-skipping branch. It assigns it again to `alignment2` after calling `AddressListScreenKt.AddressListScreen`. Neither local is read. The sibling screen code is replacing the same pattern with `Composer.Companion`, and its other opaque helpers with `SizeKt` and `ComposableLambdaKt`. I am doing the same here: both locals get type `Composer.Companion`, and the two `n0` imports go away.

I could delete the unused locals outright. I am keeping them, with the readable type, so this body still matches its siblings. The composition logic stays as it is: the `(intValue & 91) != 18` skip check, the `skipToGroupEnd` path, the flag read of `$pendingAction`, and the arguments to `AddressListScreen`, including `intValue & 14` and the trailing 2. Whether `Composer` is already imported in this file is something I still need to check. A test should confirm the address list still renders and recomposes when the pending-action flag changes.